When the server is unreachable and I collect an order on the device, the collect is kept locally to be sent later. But the next time the pending-orders list loads with the server back, the server's copy of that order (still active there) overwrites my local one. The collect is lost and the order shows as pending again. A locally kept order should stay as it is, and only orders the device lacks should be taken from the server.

Right now getPendingOrders, on start, fetches the active orders from apiService.getActiveOrders and saves every one of them through orderDao.saveOrder before emitting ordersInState(ACTIVE). That blind save is the cause. Suppose order 100 was redeemed offline and stored as REDEEMED with needsSync set. The server still lists it as active, so the save replaces the local row with the server's ACTIVE copy. The needsSync flag goes, the collect is never sent, and 100 comes back into the pending list. I could merge field by field, or skip only rows flagged needsSync. The simpler rule is that the device's stored copy wins: save a server order only when orderDao.findOrder returns null for its id. That also keeps any other locally held state intact. The catch is that server-side changes to an order the device already has are not picked up here, so I'll probably want to check whether another path refreshes those. The doc comment needs rewording to match the new rule.

The test should start the stub server and store order 100 as REDEEMED with needsSync. Then it collects the first emission of getPendingOrders. It should assert that the pending ids are only 101 and c1, and that getOrder("100", true) still reports needsSync as true.